The thread monitor reports its SDK and app thread counts through the message sender using a bare hex literal, 0x1000, as the message type. Other reporting code uses a shared named constant for this value. Naming the type makes the report's meaning clear and keeps every sender in step.

ThreadMonitor sends a report through GamingMessageSender when it reports thread counts. The message carries type 0x1000, sub-code 0x2_0003 and a "thread sdkCount:… appCount:…" string. The same info/upload type appears elsewhere as 4096, and the error type appears as 0x1001. Scattered literals like these are easy to get wrong and hard to search for. RtcClient already defines GAME_STATUS_UPLOAD_INFO, and the other info reporting sites are being moved to it, so I import RtcClient and pass that constant instead of the literal.

I leave the sub-code 0x2_0003 as it is. I don't know of a named constant for it, and inventing one here would widen the change. The constant has to equal 0x1000, or the receiver will start to classify these messages differently. I should confirm its value in RtcClient. A test only needs to pin down that the thread-count report still goes out with the same type, sub-code and text as before.